The cooldown sentinel for the last toggle tick is written as a long, unexplained negative number in two places: the field default and the load fallback for saves that lack the key. Readers can't tell what it means or check that both agree. It should read as intended, with behaviour unchanged.

Today `lastToggleTick` starts at -4611686018427387904L. The load path uses the same literal when the tag has no "lastToggleTick" key, so older saves keep the sentinel. That number is exactly half of `Long.MIN_VALUE`, but nothing says so. It looks arbitrary and is easy to mistype in one place. I'll write it as `Long.MIN_VALUE / 2` in both spots. The value doesn't change, so saves and the combat tag, language and initialised handling are unaffected.

Halving matters. The cooldown check probably computes something like current tick minus `lastToggleTick`. With `Long.MIN_VALUE` itself that subtraction would overflow and could block the first toggle. Half still sits far below any real tick and leaves headroom. I could pull it into a named shared field, but the expression plus the existing comment explains itself. A test should pin that a fresh `PvpData` and one loaded from a tag without the key both hold `Long.MIN_VALUE / 2`, and that the first toggle passes the cooldown.